When extra properties are added to a DataObjectAdapter result, a repeating attribute that has zero or one value is emitted as single-valued. Consumers then see the same attribute shaped differently from object to object. Extra properties should keep their repeating nature no matter how many values an object holds.

Right now the loop over extraProperties calls processProperty with a repeating flag computed as object.getValueCount(extraProperty) > 1. This means the shape of the output depends on the data rather than on the schema. A repeating attribute with exactly one value, or with none, goes through the single-valued path. Anything downstream that expects a list for that attribute breaks or has to special-case it. The fix is to ask the object whether the attribute itself is repeating, using isAttrRepeating. A higher threshold or any other count-based rule would still be guessing from the data.

isAttrRepeating can probably throw DfException for unknown names, just as getValueCount does. The existing catch therefore still covers it: unknown names are skipped unless a profile asks for them to be processed. The comment above the call has to be updated to describe the new rule. I still need to check that processProperty's repeating path copes with zero values. Tests should pin down that a repeating attribute with zero values and one with one value both come out as repeating. A non-repeating attribute should still come out single-valued.